The payment button on the paywall screen uses its own single-purpose action class to open the order's payment page in the browser. Route it through the shared dispatch action instead, so payment links open the same way other screen actions do. The user-facing behavior stays the same: tapping the button opens the payment URL.

Today case 19 of DispatchAction casts its second argument to LinkTarget and opens link.url with an ACTION_VIEW intent. The paywall screen in AppScreens builds its open-payment callback as an OpenPaymentAction with the context and the order. It passes the order, not a link target. Pointing that screen at DispatchAction(19, …) would make case 19 receive a PayOrder. The existing LinkTarget cast would then throw a ClassCastException. So case 19 has to cast to PayOrder and parse its payUrl. It still starts a VIEW intent from the given context.

I need to check that no other caller builds DispatchAction with tag 19 and a LinkTarget, because they would break now. If the LinkTarget import is no longer used elsewhere in the file, it goes. Whether OpenPaymentAction can be deleted depends on its other users. A test should check that invoking tag 19 with a context and a PayOrder starts an ACTION_VIEW intent whose data is payUrl. An empty or null payUrl probably still deserves a look.